The shared helper class that builds the remembered click wrappers and the data-class hash and toString steps has unclear short names: the class is xa1, and its methods are p, q, i, h, f, n and k. Call sites such as the dialog's positive and negative buttons read poorly. I want descriptive names so the composables are easier to follow and maintain.

Today DialogContent builds its positive and negative click handlers through xa1.p with kinds 24 and 25. Each handler is cached in the composer slot and rebuilt only when the action changes or nothing is remembered yet. Other callers use xa1.q, which just forwards to p, so there are two names for one operation. Nothing about the class name or these one-letter method names says what they do. I am renaming the class to SharedHelpers and p to rememberClick, and dropping the redundant q. Every caller of q, in the drawer menu and the compose helpers, has to move to rememberClick. I am giving the string and hash steps descriptive names too: concat, stringHashStep, intHashStep, startMessage and appendValue.

I am keeping the package, so each file's import needs only the class name updated. The kind numbers have to stay exactly as they are, because they select which wrapper is built. Callers of i, h, f, n and k in the data classes probably need updating as well, and I still need to check them. A test should pin down that each rememberClick call still produces a wrapper of the same kind and stores it in the slot. It should also confirm that the dialog buttons get the same cached instance across recompositions.